When a user adds a new opportunity for an existing customer and the server is slow, the lead's view that the optional form opens can crash. The view is opened while the lead still has the phone's temporary id. When the save finally answers and the lead moves to its server id, the view's observer gets null and the screen fails with a NullPointerException. Instead, the view should stay open, show the lead under its server id, and keep showing later stored changes to that lead. Users on poor connections hit exactly this path.

In `LeadCreationView`, the screen subscribes once to `getLeadLiveData(""+currentLead.getRowId())`, using whatever row id the lead has when the view is created. Every change replaces `currentLead` with the emitted lead and calls `refreshLeadUi()`. The handler never checks for null. That is fine as long as the row id never changes.

On a slow server the id does change. The menu's lead save times out, and the optional form's own save is still waiting. The form then opens the view on the phone's row, which has a negative id. When that save answers, the row moves from the phone's id to the server's id (countPair). `LeadCreationOpptional.onResponse` gives `currentLead` the new id. The LiveData keyed to the old id now emits null. The handler assigns null to `currentLead`, and the redraw dereferences it.

Ignoring null alone would stop the crash, but the view would then sit on a dead key and never show later changes to the lead. Keying the observer to something stable would need a key that survives the move, and I don't think there is one. What the code does give me is that `currentLead` already carries the new id by the time null arrives. So on null I compare the observed id with `currentLead`'s current id. If they differ, I remove this observer and subscribe again under the new id. I'll put this in a small method that captures its own row id and calls itself.

If null arrives and the id has not changed, the observer should neither crash nor re-subscribe to the same id. It should just keep its state. Removing the old observer before adding the new one prevents two subscriptions from piling up. I still need to check that `onResponse` sets the new id before Room emits the null. If it does not, the comparison would see no change and the view would stay on the old key.

On the test side, the new scenario depends on controlling the slow server. I hold `lead/updateAllLeads` and wait until three requests are held: the saves from the menu's start, the picker and the menu's resume. Then I tap Continue on the optional form. I wait until it starts the view, build the view from that intent, and assert that `currentLead`'s row id is negative. Then I release the held requests and wait for the server to have the "Child" row and for work to settle. The test asserts that the stored lead's id is positive, that the view is not finishing, that `currentLead` carries that id, and that the name reads "Acme Mining". To prove the view keeps following the lead, not just that it survived one redraw, I store a changed location on the lead and wait for the address field to show it.

Both tests fill the form the same way, so I move that code into a `fill` helper that returns the product name. With the menu's sync slow, the menu's progress dialog may be the latest dialog shown, so `getLatestDialog()` may no longer return the form's dialogs. A small `latest(type)` helper returns the last shown dialog of the given type, `ProductSelectionDialog` or `SearchSelectionDialog`. The new test also drains the location permission request the form starts when it opens, before tapping Continue. The class comment gets a line about the slow-server case.